The recharge handler currently fails to compile where it builds the sign string for the recharge request, because the parameter map it passes does not match what the signing helper expects. The request must build again and be signed the same way as before.

The handler builds msg2 as a query string, parses it with RechargeApi.parseQuery, copies the result into a new TreeMap so the keys are sorted, and then appends "&sign=" plus the output of RechargeApi.buildSignString. The copy is a TreeMap but is declared as a plain Map, so the compiler only knows it as Map. buildSignString probably takes a TreeMap to guarantee sorted input, which means the call is rejected at the declared type. Since nothing else in the project is meant to change, the fix belongs on this side of the call.

I want to declare paramsMap as TreeMap, not cast at the call site or loosen the helper's signature. Changing the helper would touch other callers, which still needs a look, and it would drop the sorted-keys guarantee that the comment says signing relies on. The runtime object is the same TreeMap as before, so the sort order and the rule that the sign is appended after signing stay the same. A test should check that the sign is computed over the sorted parameters, leaves out sign itself, and that the full URL reaches setRequestUrl.